A characteristic read currently returns a value even when the peripheral answers with an error status. Callers then cannot tell a failed read from a good one and may act on a stale value left over from an earlier read. A failed read should be reported to the caller as a failure. Separately, after the service is closed, its connection state should no longer report a connection.

The blocking read() in BleThread starts readCharacteristic, waits on readLock until onCharacteristicRead calls notifyAll, and then returns bgc.getValue(). The callback receives a status argument but ignores it. As a result, a GATT error looks just like success, and the caller gets whatever bytes the characteristic object last held. I want to record the status in a volatile field set by the callback. read() resets it to GATT_SUCCESS before starting and returns null when it is not GATT_SUCCESS, since read() already returns null when the read cannot be started. Making the field volatile suits a value written on the callback thread and read back on the waiting thread. The timeout path is unchanged: if no callback arrives, the status stays at success and the possibly earlier value is still returned. I want the comment to say so.

While in here, close() tears down the thread but leaves connectionState untouched, so it should be set to STATE_DISCONNECTED. A test should simulate onCharacteristicRead with a non-success status and expect null, then a success callback and expect the value.